Filter's accessor for its grouping level is named getInsetY, which suggests a layout offset. In fact it returns the filter's mode, which drives separator placement in the toolbar and ordering in PriorityComparator. Give it a name that says what it means, so callers and comments read correctly.

Filter keeps an int mode (default 1, with TextFilterBase setting 0) and exposes it through getInsetY. In CollectionToolbar the loop over collection's items adds a SeparatorItem whenever level is below an item's getInsetY and then raises level to it. PriorityComparator's comparePriority orders filters by the same value. Nothing about this is a vertical inset: it is a rank. So the name misleads anyone reading the toolbar code or the comparator. I'm renaming the accessor to getPriority instead of adding an alias next to it, so that two names never exist for one value. The behaviour is meant to stay identical.

Every caller has to move with the rename: the toolbar loop and its comment (which gives priorities 0, 1, 1, 2 as the example), the comparator, and the javadoc in Filter and the comment in TextFilterBase. Other uses of getInsetY across the project probably exist and still need a search. Subclasses that override it would silently stop overriding, so those need checking too.

A test should pin down two things. First, items with priorities 0, 1, 1, 2 produce separators only before the second and fourth items. Second, comparePriority still returns -1, 0 or 1 as before.